The shared helper that opens the thread-detail page is named `openDetail`, which is vague, since "detail" could mean a user, a reply or a thread. Give it a name that says it opens a thread. Every caller and the doc comments that mention it need to use the new name, so readers of the click handlers can see what happens without looking it up.

Every entry point that opens a thread currently calls the same top-level `openDetail` in the pages package. That includes the user-space list items (`OpenThreadAction`, `OpenReplyAction`), profile and reply click handlers, the history opener and the notices callback in `SettingsScreen`. Each passes `threadDetails`, `threadClosing`, an entered flag, `openedThread`, `threadLoading` and a `HupuThread`. The name hides that the helper only deals with threads. Calling it `openThread` matches the `openedThread` state it writes, and I want the rename to change only the name, not behaviour.

A deprecated alias would also work, but the function is internal to the app and has few callers, so a plain rename is simpler. I have to update the import in `SettingsScreen`, every call site, and the KDoc references (`[openDetail]`, including the Chinese comments) so nothing links to a dead name. The compiler catches any missed call, but not stale comment text, so I should also search the project for leftover mentions of `openDetail`. No new test is needed; the existing flows should behave the same.